The fans presenter does not compile. Both fan loaders, the one by fan type and the agent fans one, chain calls on the request observable under the unclear name `a`, which the reactive type does not provide. The fans screens should load again, bound to the view's lifecycle as before.

In FansPresenterImpl, getFansByType and getAgentFans each call showLoading, ask the model for an observable, then call `a(getView().bindToLifecycle())` and `a(callback)`. The name `a` is unclear, and no method by that name exists on the observable, so the class cannot build. From the arguments, the first call clearly means to apply the lifecycle transformer and the second means to subscribe with the result handler. The new InvitePresenter in the same project uses compose with bindToLifecycle and then subscribe, so I am following that convention and not adding a helper or wrapper.

I leave the bodies of the result handlers untouched. A non-success status shows the message and keeps the list, and a null agent result still counts as an empty page. I still need to check whether compose needs an explicit type witness here, as InvitePresenter uses one, and whether an error callback exists, since hideLoading might otherwise never run on failure. A test should check that hideLoading and the list update happen on success, and that disposal happens when the view is destroyed.